On the home screen, choosing a spot on the map updates the displayed coordinates and address, but the shared location state behind the screen keeps the older fix. Saving or acting on the location can then use the wrong place. The embedded map also misses lifecycle events, and location updates can keep running after the screen's view is gone.

In HomeFragment, the two map-pick paths (a map click and the similar handler after it) build a fresh currentLocation, set locationMarked, start the address service and refresh the display. Neither passes the location to viewModel, so anything that later reads the view model's current location gets a stale fix. I'll call viewModel.setCurrentLocation(currentLocation) in both paths right after building it, so the view model always holds what the screen shows. A test should pick or fix a location, trigger a save, and check the latitude that LocationViewModel reports.

The MapView only gets some lifecycle calls, so I'll forward onStart, onStop, onDestroy (from onDestroyView, before super) and onLowMemory. The comment in onStart says requestLocationUpdates stops any running updates when resuming rather than beginning them, and that updates begin only through checkLocationSettings. So calling it again in onDestroyView should probably stop updates, and the location callback no longer holds the fragment once its view is gone. I still need to confirm that requestLocationUpdates really stops updates in that state, and not just when resuming.